The coupon-payment dialog, which lists the coupons a user can apply to an order, still uses the old networking and list-refresh APIs. Its neighbours, the order coupon dialog, the progress fragment and the account message fragment, are being moved to the renamed HTTP error type, the newer callback base class and the refresh layout's readable method names. This screen needs the same move so the project builds against one API. Its behaviour should not change: first-page replace, later-page append, the short-page end-of-list rule, and error handling that shows a message.

Today the dialog builds a CouponPayAdapter, fills it with setList, installs a refresh view holder of a class named b_2, and starts loading by calling a single-letter method, b(), on the refresh layout. loadCouponList calls CouponService.getOrderCouponList with a ResultCallback. onSuccess does nothing when the response is null. On page 1 it clears the list and calls d(); on later pages it calls f(). It adds whatever vo list came back. It calls g() when that list is missing or shorter than Page.limit, then calls d() again and sets the empty view. onFailure receives a RequestError, calls d(), shows error.getMessage() and returns true.

The problem is that the rest of the module is moving to the http error package's ApiException, to callbacks that override onError, and to refresh layout methods with real names: beginRefreshing, endRefreshing, endLoadingMore and setNoMoreData. Once the old error type and callback class go away, this file stops compiling. The reason the holder class is named b_2 or d_2 is unclear, but the order coupon dialog and the progress fragment already use d_2 with the same two constructor arguments, so I'll switch to it here.

I can't translate the letter methods by search-and-replace. Their meaning differs from file to file: in CouponDialog, e() became endRefreshing, g() endLoadingMore and a() setNoMoreData, while here g() is the no-more-data call. So I map each call from its role. The call in the setup path begins the refresh. The call in the page-1 branch, the one after the page handling and the one in the error path end the refresh. The else branch ends loading more. The call guarded by the short-page check sets no more data. The service call moves to the coupon-dialog lookup that takes the request bean, and the callback becomes an AbstractDataCallback whose failure hook is onError(ApiException).

I'll keep the edge cases as they are. A null data object still leaves both the list and the layout alone, so a spinner could keep running in that case; I'm not changing that here. A null vo list on a success still counts as the last page. A page of exactly Page.limit items does not. The refresh is still ended twice on page 1, which should be harmless. For the error message I keep error.getMessage(), although the order coupon dialog and the progress fragment call getErrorMessage() on ApiException. I still need to check which of the two gives the user-facing text before settling on it. onError keeps returning true so the default error handling stays suppressed.

The adapter becomes CouponDialogAdapter2, filled through setData like the other migrated adapters. I need to confirm that it renders VoListEntity rows the same way CouponPayAdapter did and that onItemClick still reads the right item. I also need to check that the new service method sends payRequest with its order dto and page the same way, and that the refresh delegate callbacks elsewhere in this file don't still call old letter methods.

A test should pin down the following. Page 1 replaces the list and ends refreshing. A later page appends and ends loading more. A null or short vo list sets no more data. A null response changes nothing. An error ends refreshing, shows the message and returns true. Opening the dialog should begin a refresh on its own.